The shared game test base starts the activity but only keeps the activity instance. That means tests cannot drive it through later lifecycle steps such as pause and resume. Tests are needed for music, frame timing and resume-time checks, and they must be able to move the running activity through those steps after start.

Right now start() in GameTestBase calls Robolectric.buildActivity(MainAcivity.class).setup().get() and stores only the resulting MainAcivity. The ActivityController that Robolectric returns is thrown away. Subclasses therefore have nothing to call pause() or resume() on. The lifecycle tests I want to write need that. One should confirm that pausing sets Global.bPause and pauses the background music. Another should confirm that resuming brings the music back, or leaves it paused in the submenu state. A third should confirm that a resume check can end the process.

The smallest fix is to keep the controller as a package-visible field next to activity and game, then take activity from controller.get(). The rest of start() stays as it is: it still idles and then reads the GameModule from activity.View. Building a second controller inside each test would not work, because it would create a separate activity that is not the one under test. Tests should call controller.pause() and controller.resume() directly on this shared instance and then check the resulting state.